On the TPS upload page, if the village (kelurahan) list never loaded, for example because the server is down, tapping submit still goes on to the confirmation and vote dialog. The form should be refused with the message "Data kelurahan belum lengkap!!!" when no village is loaded or selected. Leaving the page should also stop its background region lookups, and photo picking should not leave database cursors open.

When the form is checked before submit, the village lookup runs inside a try block whose catch is empty. If there is no village data, the exception is swallowed and the code falls through to the confirmation dialog. From there "Ya" leads through ShowCalonDialogListener to the vote dialog, so the user can try to send a TPS without a kelurahan. I plan to make that catch show the toast "Data kelurahan belum lengkap!!!" and return, so the method stops before the confirmation step. I am not adding a separate null check for now. The catch already marks the case of no village loaded or selected, and it probably also covers bad parsing of the region response.

Next, onDestroy only calls super.onDestroy and stopAsyncTask, which, per the comment there, cancels only submitProcessAsync. GetCitiesAsync, getKecamatanByKotaAsync and getKelurahanByKecamatanAsync can keep running for a page that is gone, so I will cancel each one if it is non-null. In both gallery-result branches the cursor is never closed, so I will close it right after reading the path. A test should log in, stop the backend, open the page from the menu, pick a photo and submit, then expect the toast. Another should check that a server failure during PIN send shows the error message and the page stays open.